Form tint masks are painted per model part and texture size. A texture of another shape but the same texel count, such as 32 by 64 after 64 by 32, must get a mask painted for its own layout, not a copy of the earlier one. Nothing currently pins this down, so a regression in how masks are reused could silently tint the wrong texels.

FormTintMasks has two entry points in use: mask(part, width, height) for a single ModelPart and mask(list, width, height) for a list of parts. Masks are likely reused between calls, and the risk is that reuse is decided by something that cannot tell 64 by 32 from 32 by 64, such as the texel count or an array length. Both sizes hold the same number of texels, but an 8 by 8 by 8 box's UV layout lands on different texels in a texture 32 wide than in one 64 wide. A stale mask would have the right length and no error, only wrong pixels, which makes the bug easy to miss. I am not changing production code here, only adding a regression test in ClientSetupTest.

The test builds a ModelPart holding one Cube with UV origin 0,0 and size 8 on each axis, declared for a 64 by 32 texture. It asks for the 64 by 32 mask first so that any reuse is primed. It then requests the 32 by 64 mask through the single-part call and compares it, with assertArrayEquals, to the list call for the same part and size. The list path probably builds its mask independently or reuses it separately, so it works as a reference: if the single-part call returned the earlier 64 by 32 mask, the arrays would differ. That needs a check before I trust it. I add a static import for assertArrayEquals and an import for FormTintMasks. I use fully qualified names for the Minecraft geometry types to keep the imports short.